The pool code is full of casts to Object that do nothing, such as on values from firstElement() and on arguments that are already Object. They clutter the code and trigger redundant-cast warnings. They should go, with pool behaviour left exactly as it is.

In CwPerfObjectPool the free-object and free-hash-map getters take firstElement() from their vectors and cast the result to Object before storing it in an Object local. addFreePerfObject casts its Object parameter to Object before calling addElement. A cast to Object can never fail and never changes which overload is chosen here, so each one is pure noise. The same kind of cleanup is happening elsewhere in the project: array clone() results and already-typed getters are losing their casts. I want this file consistent with that work and free of redundant-cast warnings.

I will only delete the casts. I am not retyping locals or touching the vectors' declarations, because that would be a real change rather than a cleanup. Nothing else in the method bodies moves. The removeElementAt(0) calls and the handling of a null entry stored through addFreeObjectToPool stay as they are. No test should see a difference. The existing pool tests should still show that getting an object removes the head of the free list, that a freed object is handed back, and that a stored null still leads to a new object.